The health screen no longer builds against the current versions of the view model, the metric result views and the alpha-power model. Their APIs have changed. The refresh call now takes a flag named for forcing a reload, not one named for swipe-to-refresh. The cognitive performance card no longer accepts an error-state argument and calls its compact option "collapsed". Click handlers on both metric cards are now assigned as properties. The parsed alpha-power result is read through a getter. Please update the screen so it compiles again, with the same behavior as today.

The fragment currently calls `viewModel.refresh(fromSwipeRefresh = ...)`: once with false on the initial load and once with true from the `swipeRefreshLayout` listener. It configures two metric cards from LiveData observers. `cognitivePerformanceResults` gets `cognitivePerformance`, `showErrorState = false`, `locked` and `compactMode = false`. `brainRechargeResults` gets `alphaPower`, `locked` and `compactMode = false`. Each card also receives view-trends and info-icon listeners through `setOnViewTrendsClicked { }` and `setOnInfoIconClicked { }`. The brain recharge info handler reads `metric.metric.parsedResult`. All of these call sites need to follow the new signatures.

The refresh semantics look unchanged; only the parameter name differs. I'll pass `force = false` for the initial load and `force = true` from the swipe listener. The existing comment about the initial load not being a swipe refresh still reads correctly. I should probably check that `force` in the view model really means "bypass cache and reload", as the swipe path expects.

For the cognitive performance card, I'll call `setCognitivePerformance(cogPerf = ..., locked = ..., collapsed = false)`. I'm dropping `showErrorState` because the new signature doesn't take it, and we always passed false anyway. I still need to confirm the view's default for error state is off, so nothing changes visually. `collapsed = false` stands in for `compactMode = false`, and I'll make the same rename on `setAlphaPower`.

Both cards now expose `onViewTrendsClicked` and `onInfoIconClicked` as assignable function properties instead of setter methods. I'll keep assigning them inside the observer on every emission, as now. The existing comment relies on this: each closure captures the latest `metric` and `locked` state, and assigning a property preserves that. The analytics calls and `callback?.onMetricTapped` / `onMetricInfoTapped` bodies stay as they are. The one content change is reading the parsed result via `getParsedResult()` when building `BrainRechargeInfo.getButtonTappedAttributes`. That getter is probably a plain accessor with no side effects, but I should glance at it to be sure it isn't expensive.

For verification, compiling is the main check. Beyond that, a test should pin down three things. The initial load calls refresh with force false. A swipe calls it with force true. Tapping view-trends or the info icon after a second emission uses the second emission's locked flag and metric. That covers the closure-capture behavior the comment promises.